GenerationSnapshot builds its hashCode and toString through small helper classes imported from unrelated packages (account, editor model, ui4, core, hashing, support). It also takes its Pair and Intrinsics from those places. The snapshot is a plain value holder, so this coupling is not justified, and it breaks whenever those helpers move or change. The class should rely only on the standard library and the Kotlin runtime. Its hash values and its toString output must stay exactly as they are, because snapshots are compared, hashed and logged elsewhere. The sibling value classes need the same cleanup.

Today hashCode starts from prompt and initImage using inline null checks and a multiply by 31. It then hands date, id, model and seed to HashUtils.combine. It hands denoisingSteps, clipSkip and samples to IntHashing.combine, and cfgScale and strength to FloatHashing.combine, each with 31 as the multiplier. toString ends by calling StateFactory.appendAndClose to append style and the closing parenthesis. Pair and Intrinsics come from core and app.model.editor. The class therefore depends on six helpers that live far from it. Those helpers probably just wrap the usual "add the field hash, then multiply by 31" step and the usual "append, close, build" step.

I want to write each step out inline as (result + hash) * 31. The reference fields use Objects.hashCode, which gives 0 for null. The int fields use Integer.hashCode and the float fields use Float.hashCode. This keeps the fold order and the rule that the last field, style, is added without a final multiply. toString becomes a plain append of style and ')' followed by toString(). Pair and Intrinsics switch to kotlin.Pair and kotlin.jvm.internal.Intrinsics. I still need to check that the existing uses in the file, probably parameter null checks and areEqual in equals, resolve against the Kotlin runtime signatures. StyleTransferData, Subscription, ToastMessage and AppFeatureBanner get the same treatment.

The main risk is a silent change in hash values. That could happen if the old combine helpers treated null differently, or if they used a different float hash than Float.hashCode. I should confirm that before relying on the inline form. A test should build two snapshots with identical fields and assert equal hashes. It should pin a known hash for a fixed snapshot that has nulls in date, id, model and seed, to fix the null-as-zero behaviour. It should also assert the full toString text, ending in "style=" plus the value and ')'.